Across the chat, program-info, broadcast, report and profile-card components, nearly every lookup through CoreManager.getCore is wrapped in a cast back to the class that was just passed in. Every DensityUtil.dip2px result is cast to int. These casts add noise to long call chains and make conditions such as the friend-channel check hard to read. They may also draw redundant-cast warnings. I want the call sites to read as plain typed calls, with no explicit casts. Behaviour, logging, statistics events and layout sizes must stay exactly as they are.

Today the component fetches each service with a pattern like casting CoreManager.getCore(ChatEmotionCore.class) to ChatEmotionCore, and the same for StatisticCore, ChannelCore and LiveVideoModule. Pixel sizes come from DensityUtil.dip2px followed by an int cast. The casts do nothing useful. The class literal already says which type is wanted, and the dimension is stored straight into an int, padding or layout height. The result is expressions such as the FRIEND channel-type check, where most of the line is parentheses.

The cleanup depends on getCore being typed by its class argument, so that it hands back the requested type, and on dip2px returning an int. The other call sites I'm touching, in BaseProgramInfoFragment, DiamondBroadcastViewController, ReportModule and TreasureProfileCard, get the same treatment. If either signature is still the old, looser one, removing the casts will not compile. So before I strip anything I need to check both declarations and change them if needed. I should not assume they are already in the needed form. If dip2px ever returned a float, dropping the cast would be a compile error rather than a silent rounding change. That makes the compiler a reliable guard here.

I could add small typed helper accessors per core, the way CoreManager.getChannelCore() and getUserCore() already exist. That would mean new API surface for every core type and a much larger change. Making the generic lookup carry its own type fixes every call site at once. It also keeps the existing class-literal style, so I'll only remove casts and not restructure calls.

A few spots need care. requestHotWord checks getCore(ChatEmotionCore.class) for null and then calls it again. I'll keep that shape and only drop the cast, so the null guard behaves as before. The ban-notice paths call showNotice with the same Chinese text in two places, and that text must not change. In the public-chat background logic, the mode check on LiveVideoModule and the 232 dp height must keep their exact meaning. The same goes for the 71 dp subtraction in updateHotWordsWidth, whose comment gives the arithmetic. The lambda that reports event "51012"/"0001" keeps its property keys and arguments. Only the receiver expression loses its cast and parentheses.

Beyond this component, the same cleanup goes across the other modules that use these helpers, so the codebase is consistent and no file is left mixing styles. The statistic calls in those files, with their event ids and ext maps, stay as they are apart from the receiver. I'll also check whether any caller relies on a raw Object return from getCore, for example by assigning it to a supertype or passing it into overloaded methods. A more specific static type could change which overload is chosen there.

For verification, the main check is that everything compiles with no casts left and no new warnings. Since this is meant to be purely syntactic, a test should pin down unchanged behaviour where that is cheap. The hot-word width should still equal the screen width minus 71 dp converted to pixels. The public-chat background height should still come from 232 dp. The FRIEND channel branch should still clear customEmotionSelectLayout. Existing tests around statistic reporting should also keep passing unchanged, which confirms the event ids and payloads did not move.